The PPS native interstitial adapter has several misspelled or unclear names that make the code harder to read and search. The show-time limit field is spelled `SHOWITME`, the full-screen flag in the image sizing helper is `isFullSrceen`, and the detached parent view is held in a variable called `ad`, which suggests an ad object rather than a parent container. A maintainer reading the timing logic or the view-attach path can easily misread these. Names should state plainly what they hold, and the comments should use the same spelling. Behaviour, including the 1000 ms limit, must stay the same.

In this adapter, the non-cached show path compares `System.currentTimeMillis() - mTime` with a field named `SHOWITME`, which holds 1000 ms. The ad is shown only when the elapsed time is below that limit. `getPictureParams` takes a boolean named `isFullSrceen`; when it is true, the image size is the whole screen size. Before the root view is re-added, its current parent is fetched into a `ViewGroup ad` and the view is removed from it. All three names are typos or misleading, and the comment near the timing check repeats the typo, so searching for "SHOW_TIME" or "isFullScreen" finds nothing.

I'm renaming `SHOWITME` to `SHOW_TIME`, `isFullSrceen` to `isFullScreen`, and `ad` to `parent`. I'm also updating the comment that names the field so it matches. I keep the field as a non-final `long` instance field instead of making it a static final constant. The rest of the project is being cleaned up in the same spirit: `p` becomes `parent` in the banner adapter, and `DelayRequest` and `setReaAdListener` get fixed too. So this stays a pure rename pass. Changing modifiers would be a separate decision, and the field might be assigned somewhere I haven't checked.

The edge cases are mostly about scope. `isFullScreen` is a parameter, so only its uses inside `getPictureParams` change, and callers pass it by position. `SHOW_TIME` is private, so only this file refers to it. Still, I should grep the class for any other use of `SHOWITME` outside these hunks. The `parent` local sits inside a nested callback, so I need to check it doesn't shadow a field or an outer variable called `parent` that the same block relies on. The Chinese log strings and the comparison operator `<` stay exactly as they are.

No behaviour changes, so a test only needs to confirm things stay the same. With caching off, an ad whose load finishes under 1000 ms after `mTime` is added and `notifyShowAd` fires. A slower one is not shown. With full screen on, the computed size equals the screen size, and a view that already has a parent is detached before it is added again. The build compiling is the main check that no reference was left behind.